In the web books list, liking or unliking a book updates the button, but the adapter's backing data keeps the old like state. When list rows are recycled or redrawn, the button can flip back to its stale look. The list should remember the server-confirmed like state.

When the like request returns "0" or "1", the callback in WebBooksAdapter changes the sender's background and rebuilds its tag from the server's answer, so the next tap sends the opposite request. Nothing touches the WebBookList entries in myData, though. Since getView probably builds each row from those entries, a scrolled or refreshed row shows the old Like value again. The fix is to store the confirmed state in the model: after each result, I walk myData and set Like to 0 or 1 on the entry whose Id matches the id.

I update by Id rather than by position because the row may have been recycled by the time the async result comes back. Error responses are parsed as Json and should leave the model alone. WebUsersAdapter has the same gap and gets the matching update keyed on LoveId. A test should like an item, re-bind its row, and check that it stays liked.